Inserting a Locations row whose id already exists currently makes the insert fail, and the surrounding transaction rolls back. Re-importing or refreshing location data should work without that failure. The new row should replace the stored one so data can be reloaded idempotently.

Today LocationsDao_Impl builds its insertion adapter with "INSERT OR ABORT INTO `Locations`". Any constraint conflict, such as a duplicate id, fails the statement, and the surrounding transaction rolls back. So reloading the city list, or inserting a location that is already present, aborts instead of updating. Switching the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and insert the new one. The column list and bind order (city through id, indexes 1 to 9) stay exactly as they are, so bind() needs no change.

A replace is a delete plus an insert. Anything that depends on the old row, such as foreign keys with cascading deletes or triggers, probably needs checking. The DAO interface's conflict strategy annotation should probably say REPLACE too, so the two do not drift apart. A test should insert a Locations row, insert another with the same id but a different city, and check that exactly one row remains and that it holds the new values.